On the letter-writing screen, pressing back starts closing the screen first and only then tries to show the interstitial, so the ad appears over a screen that is already going away. Back should either show a loaded ad or, when none has loaded, close the screen as usual. Also, coming back to the screen replays the opening sound even after it has finished. It should only carry on if the pause interrupted it.

Right now onBackPressed calls super.onBackPressed() unconditionally before checking interstitial.isLoaded(). The activity starts finishing, and the ad is shown on top of a closing screen. I'll call super only in the not-loaded branch and let a shown interstitial take the press. Closing the ad then has to finish the screen. That is probably an ad listener calling finish(), which still needs a look in this class. The other image and game screens have the same back handler, so they get the same reordering.

onResume always calls mPlayer.start(). Any return from the background replays the opening sound, even if it had already finished. I'll record mPlayer.isPlaying() in onPause, in a field openingPlaying, and restart only when that is true. mPlayer1 stays untouched, as the existing comment intends. One edge case matters: the flag starts false, so the first onResume won't start anything. I need to confirm the opening sound is started in onCreate and not relying on onResume. A test should cover both sides: pausing mid-sound resumes it, pausing after it ends keeps it silent, and back with no ad loaded still closes the screen.